The base activity and fragments declare their analytics tracker using unreadable single-letter types, such as com.google.android.gms.a.i, and screen and event hits are built the same way. This hides what the code does and makes it hard to maintain. The app should use the readable public Google Analytics types throughout, with tracking behaviour unchanged.

DpBaseActivity currently declares appTracker as com.google.android.gms.a.i, which is a fully qualified type with an unclear name. BaseContentFragment and BaseAdFragment declare their trackers the same way. DaApplication builds the tracker from an equally unclear type e. Subclasses call set and send on appTracker, and they build hits with f.d and f.a. The calls themselves match the public Analytics API: set("&cd", ...), send(...build()), dispatchLocalHits, newTracker and enableExceptionReporting. So I'm switching to the public Analytics types throughout. The field in this activity becomes Tracker, imported from com.google.android.gms.analytics.

This can't be done in one file alone. getTracker in DaApplication has to return Tracker, or the assignment into appTracker won't compile. Every subclass that builds hits has to change as well: screen views go to HitBuilders.ScreenViewBuilder and events go to HitBuilders.EventBuilder. The remaining files that change still need a look for leftover references to the old types. No behaviour should change. A check should confirm that the project builds and that screen-view and event hits are still sent with the same screen names and categories.